The shop and head layouts on the "mine" screen take center info through two different entry points: the fragment's payload handling uses one and the info callback uses another. Both paths should hand info over the same way, so the layouts cannot drift depending on who updates them.

Right now the fragment's payload handler calls bindInfo on shopLayout and headLayout. It passes a fresh MineCenterInfo in the first branch and the current centerInfo when a FlagPayload arrives. MineFragment1InfoCallback instead calls setInfo on the same two layouts with the fetched info. Two names for what is meant to be one hand-off invite the two methods to do different work. One path could then refresh a view that the other skips. I want a single method on each layout that every caller uses. I am choosing that over keeping both names and having one forward to the other, because a forwarder would still leave callers split across two names.

The layout classes probably need their bindInfo and setInfo bodies merged into that one method. The shop and head layouts, and any other callers of either old name, still need a look. A test should pin down that a default MineCenterInfo produces the same layout state whether it comes through the fragment or the callback. It should also check that a FlagPayload's isNew change reaches headLayout.